The theory/practical setup test is flaky. When the screen or its form opens, the first class and the first theory and practical subjects are selected automatically, and their ids are looked up in the background. If the test picks its own class or subjects before those look-ups answer, the late answers overwrite the picked ids. The test then reads the wrong class or subjects. It should reliably pick and check the intended entries.

Right now the test opens TheoryPracticalSetupActivity and immediately picks "TPS Class" in the className spinner. It then waits until the classId field equals that class's id. Later, in the popup form, it picks the theory and practical subjects and waits until both subject id fields match. On opening, though, each spinner's first entry is selected, and its id look-up is probably still queued. That answer can arrive after the pick and replace the picked id. The wait for the picked id can then time out, or it can pass only briefly. This is a race, not a logic error in the screen.

Before each pick I'll wait for the first look-up to land. On the activity that means waiting until classId is non-empty. In the form it means waiting until theorySubjectId and practicalSubjectId are both non-empty. The emptiness check is deliberate: I don't need to know which id is first, only that its answer has come in. Other setup tests have the same race and are getting the same guard. A good test here pins down that after each pick, the id fields end up holding the ids of the picked class and subjects.